In the host app demo, after the user clicks "Close" on the interstitial dialog, the script waits on a condition that never becomes true. So it just idles out instead of observing what happens next. It should instead wait until the interstitial reports fresh ad data after the close click. Only then should it print the dialog state and the fresh slot, so the demo shows the reload behaviour rather than an arbitrary snapshot.

Today HostActivity passes an anonymous Printer("interstitial") straight into setIzpDelegate, so nothing outside that call can reach the event log. After close.get(0).performClick(), the demo calls idleUntil(() -> false). That never succeeds, so the wait is really just a timeout, whatever idleUntil does when it gives up. The following print of dialog.isShowing() and printViews on getSlotOf(host.interstitial) then captures whatever state exists at that moment. It does not capture the point where a new ad has arrived.

I'll keep the delegate in a field, interstitialEvents, on HostActivity. It stays the same anonymous Printer subclass with the shown flag and the receiveAdData override, and it is still passed to setIzpDelegate. The wait condition can then inspect host.interstitialEvents.events. The condition I want is "a receiveAdData happened after the close click". I'll compare lastIndexOf("receiveAdData") against indexOf("adClosedClick"). This assumes events is a list of method names, which I should confirm in Printer. If adClosedClick hasn't been logged yet, indexOf returns -1. Any earlier receiveAdData would then satisfy the check too early, so it is worth confirming the close click is recorded synchronously by performClick. The initial load's receiveAdData sits before adClosedClick, so it does not count.